The downloaded-files list crashes on some saved files. If a product-center file name has an underscore in the product name, such as "年报%%%3_57_基金_A.doc", building the row throws, and the list never shows. A name with no dot or too few underscore parts fails the same way. Such rows should still show the display name and a source label. Also, rows whose file no longer exists should not keep size and time text from a recycled view.

In getView the adapter takes the last path segment and builds the display name from the part before "%%%" plus the extension. It uses filename.substring(filename.lastIndexOf(".")), which throws when there is no dot. For the product-center label it splits the part after "%%%" on "_", takes index 2 and cuts it at its last dot. That assumes at least three segments and a dot in the third. With "3_57_基金_A.doc" the third segment is "基金", which has no dot, so substring(0, -1) throws and the whole list fails. I'll compute the dot index once and use an empty suffix when it is missing. I'll split once into segs and take the source only when segs.length > 2 and segs[2] contains a dot, otherwise an empty source. I am not rejoining segments to recover the full product name. The aim here is only that such rows render with the "产品中心" prefix instead of crashing. The "ygkt" check still comes first, unchanged.

The info line has a separate problem. It is set only when the File exists and is a regular file. A recycled convertView therefore keeps the previous row's size and time. I'll clear infoView in the else branch. A test should put a document named with an extra underscore next to a ygkt picture and check that row 0's name_tv reads "年报.doc". Reaching that row at all shows the crash is gone.